The content initializer still registers its full-screen video, news, live preview, draw-live and drama home modules through the old router's path registry. The rest of the common module layer now looks modules up in its own module registry. That means these content modules are probably never found when a caller asks for them by key. The initializer should register the same six modules, under the same keys, with the registry the common module layer actually reads from. Otherwise these screens cannot be opened.

In `create`, `QfqCsjContentInitializer` calls `PathEntity.register` six times. Each call pairs a decrypted key with a module class: `DrawVideoFullScreenModule`, `NewsFullScreenModule`, `NewsOneTabModule`, `LivePreviewModule`, `DrawLiveModule` and `DramaHomeModule`. After that it calls `super.create(context)`. Other parts of the project are moving away from older helper classes, for example the swap from `StringDecryptor` to `Decryptor` in `SdkManager`. The module registration probably needs the same move, to the map that `IQfqModule` exposes as `moduleMap`. If the lookups go through `IQfqModule`, anything written only into `PathEntity` is invisible to them.

I'll replace the import of `router.PathEntity` with `vch.qqf.common.module.IQfqModule` and write each entry straight into `IQfqModule.moduleMap`. One option is to leave the `PathEntity` calls and also write to the map. I'd rather not, because two registries can drift apart and the old one may be going away. I'm keeping the key arguments exactly as they are, since callers depend on those keys. The order of the six registrations also stays the same, relative to each other and to `dummyInitFlag` and `dummyInitScale`. I still need to check whether `moduleMap` is safe to write to from the initializer thread. I also need to search the project for any other `PathEntity.register` users or readers that should move too.

A test should run `create` on the initializer and then assert that `IQfqModule.moduleMap` maps each of the six keys to the expected class. It should also check that `create` still returns the result of `super.create`.